When a search home screen shows both a "Recent" history section and a "Popular" searches section, tapping a row reports the wrong section name. The name passed to the search-selected callback is whichever adapter was constructed last, so recent-history taps can be reported as "Popular", or popular taps as "Recent". Each tap should report the section the tapped row actually belongs to. This matters because the section name is passed to the search-selected listener, and any logic that depends on it is working with the wrong section.

Right now HistoryAdapter keeps the section name in a static field, sectionName. The history constructor sets it to "Recent" and the popular-searches constructor sets it to "Popular", and the click listener in HistoryItemViewHolder reads HistoryAdapter.sectionName when forwarding the tap to SearchHomeAdapter's listener.onSearchSelected. Because the field is static, the value is shared across all instances and simply reflects the most recent construction, so whenever both sections exist, one of them reports the other's name.

The fix is to give each adapter its own final instance field holding its section, set in each constructor alongside the static, and to hand that value to the view holder when binding. I'll give the holder a section field that bindViewHolder assigns before calling bind, and have the click read that field. Setting it in bindViewHolder rather than passing it through bind keeps bind's signature unchanged and makes sure a holder picks up the right section each time it is bound. That matters because holders can be recycled between sections. I'm keeping the static sectionName, since it is public and other code may read it. I'll still need to check that. The click falls back to the static only if a holder somehow has no section set, which shouldn't happen through the normal bind path. I'll update the comments to match.

The click listener is created inside bind and reads the holder's field when the tap happens, not when bind runs. Since bindViewHolder sets the field before bind, the value is current either way. A test should build a history adapter and a popular adapter in both orders, bind a row from each, simulate a click, and check that onSearchSelected receives "Recent" and "Popular" respectively. It should also rebind one holder from the other adapter and confirm the reported section follows it.